The fake group data source gives every page ids that restart at 0, so the groups on page 2 reuse the ids of page 1. Across pages the ids should be unique and should follow each letter's position in the alphabet. Otherwise any test or preview that tells groups apart by id gets collisions across pages.

Right now FakeGroupDataSource works out startIndex as (page - 1) * loadSize and slices the alphabet from startIndex up to endIndex. It then builds each KGroupDto from the index given by forEachIndexed, and that index is relative to the sublist. So every page numbers its groups from 0. The comment even says page 2 with loadSize 10 gives k–t with ids 0–9, so the collision is written down but does not fit a paging source. Anything that merges pages or tells items apart by id would see duplicates.

The smallest fix is to offset the local index by startIndex. Then page 2 gives ids 10–19 and page 3 gives u–z with ids following on from those. I could rebuild the ids from alphabet.indexOf(char), but the offset is cheaper and clearer. When startIndex is past the end of the alphabet, the guard still returns an empty list, so nothing changes there. I need to update the comment to match. A test should check that consecutive pages yield distinct, contiguous ids, for example page 2 starting at 10.